When the banner list request fails, the retry should start whenever the app still has no list at all. Today the retry is only triggered from certain failure paths. An error that is not an ordinary exception skips it, so the app can be left with no banners and no further attempt. Every unsuccessful fetch should be handled the same way, and the outcome should be decided only after the connection is closed.

Right now `fetchBanners` calls `adListener.handleNoData()` in two places. One is the else branch when `JSONParser.parse` returns false. The other is the `catch (Exception e)` block. `handleNoData` then checks both `noDataTimer == null` and `AdData.getInstance().haveData()` before it schedules a retry. Any throwable that is not an `Exception` skips both calls, so nothing retries. The retry is also started from inside the try, before the stream and connection are closed. I'd rather have a single exit point. I'll track a `parsed` flag and, in the finally after the cleanup, call `handleNoData()` when `!parsed && !AdData.getInstance().haveData()`. Then I clear `Ad.request`.

Since the caller now checks for an existing list, I'll drop the `haveData()` test from `handleNoData` and fix its comment. It keeps only the timer guard. I still need to look at other callers of `handleNoData`, and at its timer task, in case they relied on that check. Error 1 is still reported only from the catch. A parse failure with a stored list present stays quiet.

Tests should pin down three things. A failed fetch with no list schedules a retry. A failed fetch with a list does not. `Ad.request` is cleared on every path. The click-count test should probably also wait for clicks beyond the count it starts with.